The route card view no longer builds against the current versions of the code it depends on. Its view contract has renamed several methods (the click and selection streams, the anchor stream, the filtered-vehicle message and the alarm-settings request). The map controls locator, message bar, alarm model, alarm switch wrapper, resource provider and pager listener have moved from getters and setters to properties, or have new nullability. Please bring the card view in line with these APIs. Nothing users see should change: collapsing, messages, alarm toggling and the underground warning must all behave as they do now.

At present the card view calls things that have been renamed or reshaped. It reads `alarmModel.isAvailable`, calls `cameraControlsView()` and `trafficControlsView()` on the locator, and hides controls with `setShown(false)`. It uses `setStatusText` on the page route, `setLevel` and `setDuration` on each `MessageBar`, and `switchCompat` on the alarm switch wrapper. It also overrides methods such as `rateClicks`, `taxiOrderClicks`, `stopsGroupClicks`, `transportsGroupClicks`, `reachedAnchorObservable`, `showFilteredRouteMessage` and `showAlarmInfo`. The presenter side now talks in terms of `available`, `isWorking` and so on, so the view has to match. The fix is mostly mechanical: property access for Kotlin-style properties, and overrides renamed to `getRateSelections`, `getMapClicks`, `getSectionClicks`, `getSectionSwipes`, `observeAnchors`, `setVehicleTypes` and `requestAlarmSettings`. `getMapClicks` now returns `Observable<Void?>`. The resource provider call becomes `getStringResourceId`. The maps-forward panel uses `setPanelVisible` rather than `setVisible`.

For the click streams, the inline lambdas become named function objects, one per step. That keeps the flatMap-over-`currentRouteAdapterSubject` shape intact. Earlier adapters stay subscribed, and `share()` is still applied. The mapping from a section event to its group is done in a second named step. I still need to check that each of those classes picks the same adapter stream the lambda did: rate selections, map clicks, section clicks and section swipes.

`collapseCard` currently calls `smoothScrollToAnchorName` on the pager itself. That scrolling lives on the sliding page, as an extension in the pager package. So I find the center view, cast it to `SlidingRecyclerView`, and scroll that page to the summary anchor. This matches how the neighbouring expand path already works with `smoothScrollToAnchor(anchors.opened)`. I use a safe cast rather than a hard one. If the center view is missing or of another type, collapsing does nothing instead of crashing, just as expanding does.

The pager's page-change listener now hands over a nullable `SlidingRecyclerView`. `sendRelativeRectUpdate` takes `View?`, and its `!is SlidingRecyclerView` check already returns early for null. The anchor lookup becomes `page?.getCurrentAnchor()`. The view-holder lookup still needs a real view, so it uses `page!!`. Whether the pager can actually pass null there still needs a look. If it can, this would throw, and it should be handled rather than left as is.

Two smaller fixes go with this. The underground warning's `CoordinatorLayout.LayoutParams` needs both a width and a height. I pass MATCH_PARENT width and WRAP_CONTENT height so the banner keeps its size at the bottom. `findViewById` for the close button now yields a nullable, so I assert it is present, since the layout is inflated right there. The alarm switch keeps its guard: `emitEnabled` is cleared, `isChecked` is set, and the guard is restored. Only the field name changes to `switch`.

Tests should check a few things. Collapsing scrolls the centered page to the summary anchor. Every message bar is still created with the same level and duration: INFO and SHORT for the info messages, WARN and INFINITE for the persistent one. Setting the alarm switch from code emits nothing on `getAlarmToggles`. A page change pushes the new page's adapter, so a section click from that page reaches `getSectionClicks` mapped to its group. The filtered-route message lists the names of the filtered vehicle types.